The 素材库 (material library) screen is incomplete. Its materials do not appear as a grid, nothing shows while they are loading or when loading fails, and tapping a material does not open a preview. The screen also lacks its glass backdrop and a themed accent for the preview's 保存 button. Pressing 保存 in the preview should download and record the previewed material, after which "保存成功" shows. Users need to browse the library, see loading and error states, preview an item and save it. Today that flow cannot be completed.

MaterialScreenContent already draws the preview's 保存 button with white bold text. The file's header says the list, loaded and filter holders stay untyped and are handed on unchanged. The pieces that receive them are probably referenced from the screen but are not defined yet. I need the grid itself, the backdrop wrapper, the accent colour and the save action.

Callers pass the holders as untyped MutableState values, so I will keep MaterialListContent's parameters as MutableState<*> and cast inside, under @Suppress("UNCHECKED_CAST"). Typing the parameters would be cleaner, but it would mean changing every caller for no gain on this screen. Per the KDoc, the list holder carries maps with "url" and "name" keys, the loaded holder is the loading flag, and the filter holder carries an error message. I will show a LinearProgressIndicator when the flag is true, show the error text when it is non-null, and lay the items out in a three-column LazyVerticalGrid of square, rounded, cropped AsyncImages. Tapping an image writes its url into previewImage.

For saving, I would rather not write a new download path. I will reuse startupCoroutine(context, url) launched in the given scope. That routine is described as downloading and recording the material and then showing "保存成功", which I still need to confirm. ScreenContainer just delegates to GlassBackground, and AccentColor reads ThemeColors.accentColor through a getter so it follows theme changes.

There are several edge cases. A null list has to render as empty, which orEmpty handles. A null error shows nothing. A map missing "url" passes null to AsyncImage, and tapping that cell sets previewImage to null rather than crashing. saveImageToGallery returns early when nothing is being previewed. Besides Column, aspectRatio, the grid imports, RoundedCornerShape, LinearProgressIndicator and launch, I still need to check that clip and clickable are already imported in this file.

A test should pin down several behaviours. Tapping a cell should set previewImage to that item's url. The progress bar should appear only while the loading flag is true. The error text should render only when the filter holder is non-null. Saving with no preview should launch nothing.